ClippedGroup, like its neighbours, calls scene2d methods through opaque single-letter names: t, r, s, M, O, L, A. That makes the clipping draw path hard to read and maintain. It should use the framework's real, readable method names while the clipping behaviour stays exactly as it is.

ClippedGroup overrides t(Batch, float). The call chain suggests this is Group's draw. It flushes the batch, then calls r with M(), O(), L(), A(), which read as position and size. If r returns true, it calls super.t, flushes again and calls s(). This matches scene2d's clipBegin/clipEnd pattern, and the other classes being cleaned up map M/O/L/A to getX/getY/getWidth/getHeight and t to draw in the same way. So I will rename the calls to draw, clipBegin, getX, getY, getWidth, getHeight and clipEnd, and update the comment that mentions r(...). I am keeping the structure as it is: flush before, flush after the children, and clipEnd only when clipBegin succeeded. That keeps the clip scissor matched to exactly the children's sprites.

The override must still resolve as an override once the base class exposes draw. Otherwise it would silently stop clipping, and @Override should catch that. SkeletonHeart shrinks heartClip with sizeBy and depends on this. A test should check that children outside the group's bounds aren't drawn and that the clip is popped once per draw.